When a background AI cleaning of the reader's text fails, for example because the endpoint can't be reached, the reader gives no sign of it. The review only appears when there is a cleaned result to apply or cancel, so the user is left waiting and never learns what went wrong. The reader should show the failure with its error summary and offer two choices. Try again restarts the cleaning on the current reader text. Close dismisses the error. This matters because network and endpoint failures are common, and without a message the feature seems broken.

Right now ReaderAiReview reads the UI state and returns at once unless pendingAiCleanedText is set. It then shows the cleaned-text dialog with Apply, which runs SearchQueryHandler kind 0, and Cancel, which runs DismissSearchAction kind 0. The state already carries aiCleaningErrorSummary, but nothing in the reader displays it. A failed cleaning therefore produces no pending text and no dialog.

The fix is to show the error in ReaderAiReview before the pending-text early return. The error should show only when there is no pending result, the summary is non-null, and a local open flag is still true. That flag is a j0.f1_2(true) remembered keyed on the error, so a new error reopens the dialog even after the previous one was closed. I'll use ReaderAnnotationDialogs.showErrorDialog with the ai_cleaning_failed title and the summary. Close calls DismissSearchAction kind 1, which probably clears the stored error and hides the flag; I still need to check that it really clears aiCleaningErrorSummary in the view model. Try again runs the same dismissal and then starts the cleaning again.

Try again needs the same start logic the top bar's Star button uses. ReaderAiActions currently builds a SubtitleActionHandler(scope, host, context, viewModel) inside the onClick, with the scope wrapped by z7.e_2.of and the host from g0.d8_2(snackbar). I'd rather not copy that block, so I'll pull it into one remembered composable helper, keyed on viewModel and snackbar, that returns the kind-8 handler. Both the top bar and the error dialog will call it.

The share button (kind 7) also needs the scope and the snackbar host. I can either keep building them separately or take them from the start handler's state and store fields, cast to u7.x_2 and g0.d8_2. Taking them from the handler avoids a second coroutine scope and a second host, and keeps both buttons on the same pair. Those field names are unclear, so I'll add a short comment at the share call. The casts hold only as long as the kind-8 constructor stores the scope and host in those fields, which I should confirm.

ReaderAiReview now needs the reader's text and the snackbar so that it can restart. Its caller in ReaderPage has to pass readerText(subtitle) and snackbar. The helper is called inside the error branch, so its remember slots exist only while the dialog is shown. That is fine, because the handler is cheap to rebuild. One edge case: if a pending result and an error are both present, the pending review takes priority and the error dialog stays hidden.

In the tests, the WorkManager and validated-network setup in ReaderJobsTest should move into a shared withWorkManager helper so that a second job-10 test can use it. That test should pin down two things. First, with no AI settings, nothing starts. Second, a cleaning pointed at an unreachable endpoint shows the failure title and summary, and Close removes the dialog and clears the error from the state. Try again could also be checked by seeing that a new cleaning is enqueued.